In the home fragment's view-creation method, the inflated layout root is held in a local named `rv`. The name says nothing about what the value is, which makes the method harder to read next to the clearly named ripple fields. Give the local a descriptive name. Behaviour must stay exactly the same.

The method `a` in HomeFragment inflates `rc_home_fragment` into a local called `rv`. It opens the "busapp" shared preferences and its editor. It then finds the two MaterialRippleLayout tiles, `rplmbl` and `rpldth`, on that view, attaches OpenMobileListener and OpenDthListener, and returns the view. The only problem is readability: `rv` is an opaque abbreviation. Every other variable name in the method is spelled out, such as `mobileRipple`, `dthRipple` and `prefsEditor`.

I'll rename the local to `rootView` everywhere it is used in this method: the inflate call, both `findViewById` lookups and the return. It is a local variable, so nothing outside the method refers to it, and no callers or layouts need touching. The unclear method name `a` and the superclass stay as they are, because renaming them would change how the framework calls into the fragment. No new test is needed beyond checking that the fragment still inflates and both tiles still respond to clicks.